Our WebViews currently let https pages pull in plain http resources. We want https pages to stop loading any http subresources, across every WebView setup the app uses. Mixed content weakens what the https page promises the user, and it behaves inconsistently between pages.

Today WebViewHelper configures WebSettings in two places. One setup turns off database and geolocation. The other turns geolocation on and calls registerWebView. Both set setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW behind a LOLLIPOP version check, and the comment there says this allows mixing https and http. BaseWebView sets the same mode in its constructor path. So any https page rendered by these views will load http images, scripts and frames. I'm switching all three spots to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing COMPATIBILITY_MODE, because that still lets some http content through, and the goal is a single strict rule.

The LOLLIPOP guard in WebViewHelper stays as it is. BaseWebView calls the setter without a guard, so it probably relies on the app's minimum SDK. Some H5 pages that still reference http assets will lose those assets. Those pages probably need their URLs moved to https, and that needs a look. I'll update the comments to match. For a test, DramaWebPagesTest already loads the https fuli page. It should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which pins the setting on a real page path.